The phone registration verify screen needs its safeguards pinned down. A missing SMS code should stop the form with the code error. An unticked agreement should stop it with the sign-up agreement message. Tapping submit twice should send only one messageCheck request, so a new user is not registered twice and the server is not hit again. The existing happy-path test only fills everything in and submits once, so none of this is guarded today.

Today the registration test on PhoneRegisterActivity fills in the check code, password and nickname, taps btn_register_submit once and checks that messageCheck carried the code and username. That proves the happy path only. It says nothing about the guards a real user runs into. Submitting with no code should toast register_dialog_err_code. Submitting with the agreement unticked should toast xm_sign_up_check. A double tap should not fire a second request. The activity probably needs a look to make sure each guard exists and that the submit is locked while a request is in flight.

I'll extend that same test rather than add separate ones, because the screen is already built from the earlier form step. First I leave the code empty, tap submit and expect the code toast. Then I fill in "2468", tap btn_agreement_check to untick it, submit and expect the agreement toast. The test assumes the agreement starts ticked, which is worth confirming. Then I tick it again and tap submit twice before answering "register". The key assertion counts occurrences of "messageCheck\t" in calls() and requires exactly one. The existing content checks stay as they are.